The theme picker in ThemeComponents does not compile: the label for each theme option is read from a pair value whose type is too general to assign to a String. The theme selection row should build again and keep showing each option's label as before.

Inside the loop that renders each theme option, the code calls ComposeStateFactory.themePreview with option.first and then assigns option.second to a String local named label. That label is later used as text styled from the labelLarge typography of the current SettingsState, with FontWeights.SELECTED. The compiler rejects the assignment, most likely because option is typed as a raw or loosely parameterised pair, so second comes back as Object rather than String.

The smallest fix is an explicit cast to String at that point. Giving option's declaration proper type parameters would be cleaner, but that depends on where the options list is built, and I still need to check whether that code changes too. Since every second element is probably a display string, the cast should not fail at runtime. A test should confirm that each option's text matches the string stored in its pair and that the row renders without a ClassCastException.